The prepay book screens read as if they were still prototypes. The online book list keeps its real, server-loaded books in a field and setup method named as mock data. Neighbouring classes use throwaway names such as temp, aq3 and parse1, and several calls carry casts to PQuery or Serializable that add nothing. Anyone reading this code is misled about what is real data and has to work through noise. Please give these names meaning and drop the pointless casts, with no change at all to what users see or how the lists behave.

In PrePayBookOnLineActivity the list of books is held in a field called mockValues. Nothing about it is mock. initMock fills it from AppUtility.getPayBooks().getItems() and hands the same list to OnLineBookAdapter through setDataList. After that, the search and class-change handlers clear it, onApiReturn appends each page of results to it, and the item click reads books out of it by position. The class comment and the inline comments already describe it as the list that the adapter shares by reference. The name is the only misleading part, so I am renaming the field to books and initMock to initBooks, and fixing the comments that mention the old name.

The rename has to stay a pure rename. The adapter shares the list by reference, so clearing it empties the visible list, and the item click relies on the adapter's positions matching the list's indexes. Both of these depend on there being a single list instance that is cleared and appended in place. I am not going to replace it with a new list or copy it anywhere. Each call to setDataList, in initBooks, onRefresh and onApiReturn, still receives that same object. I am also leaving the fewer-than-4 paging rule and the "暂无数据" toast as they are.

The casts are the second kind of noise. In the row view, aq.recycle(convertView) is cast to PQuery, and the result of id(...).progress(...) is cast to PQuery again before image is called. PrePayBookStoreScanResultActivity already assigns recycle's result to a PQuery and chains id, progress and image with no cast, so the chain probably returns PQuery throughout. If so, the casts do nothing, and the two details activities can drop theirs along with the PQuery import. The compiler will confirm whether that holds. In that scan-result adapter I am also renaming aq3 to itemAq so that it matches the online list.

The Serializable casts on putExtra deserve more care, because the cast decides which putExtra overload the compiler picks. Dropping it is only behaviour-neutral if the element type is statically Serializable. In this activity, putExtra("data", books.get(position)) already compiles with no cast, so Pay4UBook is likely fine, and the scan-result screen reads from the Pay4UBook list that initBooks copies from. The order list item in SaleBookOrderNoConfirmActivity still needs a look: I have to confirm its declared type resolves to the Serializable overload and not to some other one. Its comment explains a cast that will no longer be there, so that comment is worth revisiting too.

There are a few other renames in the same spirit. In PrepayDepositActivity, temp becomes loanRules. Its click handler indexes that list for both adapters, and the null check in updateUI stays. In MyBooks, parse1 becomes parseContent and its intermediate JSONObject gets inlined. I need to find every caller of parse1 across the project, because a missed one breaks the build, and update the doc comment on parse so it refers to the new name.

No behaviour should change, so tests should pin down that it hasn't. On the online list: opening the screen shows the preloaded books, or the toast when there are none. Changing class or searching empties the list before the new results arrive. Paged results append. Tapping a row opens the details for the book at that position. Covers without a leading "/" still show no_img. The details and scan screens should still receive their extras intact.